The LoginSession profile accessors have misleading names. The mobile number is stored via setUserId, the email via setPhone, sex via setBirthday, the login token via setGender, and the real name via setSignature. That makes profile code easy to get wrong. The accessors should be named after what they actually hold.

Right now UserMessageHandler builds a LoginSession from the profile form by pushing mobileView into setUserId, emailView into setPhone, sexView into setBirthday and realNameView into setSignature. The values land in the right slots, since LoginActivity and LoginService read them back the same way. But the names lie about what each field holds: anyone reading getPhone would expect a phone number and get an email. I want to rename the fields and accessors in LoginSession to sex, loginToken, mobile, emailAddress and realName, along with the copy in setInstance.

A plain rename changes no behaviour, and the form and server columns stay mapped to the same data. Every caller has to move together. That means this handler, LoginActivity, LoginService and ProfileTest, and probably DatabaseDao, which persists the member and needs a look. LoginSession is Serializable, so any stored serialized instances would lose the renamed fields and also need checking. The test should confirm that a saved profile round-trips nickname, real name, email, sex and region through queryMember.